Tapping a loaded image in a chat should open the image, the same way any other file opens once it has been fetched. At the moment, a tap on a loaded image opens the message menu instead, so the picture cannot be viewed by tapping it. Taps on files should go back to opening them.

The chat's save-to-gallery row in the image menu must keep working and stay tested. That means saving bob's image to alice's gallery, and saying nothing when the file has vanished before the menu answers. Neither may depend on a tap reaching that menu.

In `RingotelChatActivity.onListFragmentInteraction`, a tap on a `FileInfo` that is an image, is loaded and has an existing file skips the open-file path. It falls through to the message menu with `messageType` forced to `MESSAGE_TYPE_FILE` and `isImage` true. That is why tapping a loaded photo gives a menu rather than the photo. I want every `FileInfo` to take the file path again, which opens the file when it is loaded and present, and otherwise loads it. The menu intent then goes back to `messageInfo.getType()` with `isImage` false, and the doc comment loses its "a loaded image too" clause.

`ChatMessageMenuTest` is built on the behaviour I'm removing. `tapImage` walks the RecyclerView of the `chatMessages` fragment to find the row holder and clicks its first clickable child. That click is also how it triggers loading, which is why the test drains started activities afterwards. `menuOf` then taps again and asserts that the result is `MenuDialogActivity`. Once a tap on an image opens the file, both helpers break, so the test has to reach the menu another way.

Keeping a tap path alive for the test would undo the fix, so that is out. Instead the test should ask for the menu itself: start the intent the chat's menu starter would give, through `screen.startActivityForResult`, so the result comes back to the chat the same way. The extras are `clippboardMode` set to `SET_CLIPPBOARD_PRESSED`, `clippboardText` set to the image's content, `messageType` set to `MessageInfo.MESSAGE_TYPE_FILE`, `isImage` true and `messageId`. The request code has to be the chat's `MENU_DIALOG_CODE`, or `onActivityResult` will probably ignore the answer. It seems not to be reachable from the test, probably because it is private, so I read the static field by reflection. I take the started intent back from `shadowOf(screen).getNextStartedActivity()` and hand it to `ChatMessageActionsTest.returnResult` as before. The class comment should say plainly that nothing in the build opens this menu for an image now, and that the test opens it by its own intent.

Loading still has to happen without a tap. For each of beach.png and hills.png, I call `SendRequest.loadFile` only when the item isn't loaded yet, then keep the existing `waitOnMain` until `isLoaded()`. This matches how the chat fetches files. With no tap starting a viewer, the loop that drained started activities can go. `menuFor` then returns the menu it just started, and probably nothing stale from earlier. The old retry inside `menuOf`, for when the chat was fetching the image again, is no longer needed, because the test no longer races a row tap against a refetch.

The deleted-file case stays. The hills.png menu is built, its file is deleted, and then the save row is clicked. Nothing should be saved and no toast shown. I need `MessageInfo` imported for the type constant. The `assertTrue` on the `isImage` extra becomes pointless, since the test sets it itself.

Together the tests should pin down these points. Answering the image menu's first row writes the image into the gallery stream registered for `EXTERNAL_CONTENT_URI` with id 1 appended. A vanished file yields no save and no message. The call row of a numeric text still dials. A further test could assert that a tap on a loaded image no longer starts `MenuDialogActivity`, but that needs a look at how the open-file path behaves under Robolectric before I commit to it.